The cache DAOs query the content provider and never close the cursors they get back. Every call to read all goods, or to load the cached home page, leaks a cursor. Over time this wastes database resources, and the test environment reports it as close-guard errors. Reading cached data should release each cursor once it is done with it, including when reading fails partway through.

Today getAllGoods in GoodDao asks dao.query for a cursor on GoodTableUri.URI. It looks up the column indexes for the good id, the favorite flag and the last watch time, then walks the rows and builds a Good from each one. Nothing closes that cursor, so it stays open until it is finalized. The home page read in HomePageDao has the same flaw: it moves to the first row, reads the content column, parses it with Gson and returns without closing. I'll wrap the whole read in try/finally and close the cursor in the finally block. That covers the normal return and also any exception thrown while reading, for example from getString. Closing only after the loop would miss the exception path. Try-with-resources would also work, but Cursor only implements Closeable on newer API levels, so the explicit finally is the cautious choice for now. The returned list is built entirely inside the block, so closing before the return is fine. Query returning null is an edge case I leave alone here. The finally would then fail on close, just as the current code already fails on getColumnIndex.

Other query sites in the cache layer probably deserve the same review. For the test, the existing mall data test in MallDataTest should end by asserting that ShadowCloseGuard records zero errors mentioning AbstractCursor.close. That pins down that the cache read paths the test exercises leave no cursor open.